The screen where a member gives a reason and asks to delete their other profiles does not build or run as it stands. Its view model factory is never filled in, so opening the screen would fail. It also points at a view model location that is no longer where that view model lives. Several framework and helper calls use unclear names instead of the real ones. The screen should compile against the current review (ROG) view model and injection setup. It should keep its present behaviour: submit the reason, react to the result, and route the member onward.

Today the fragment declares `viewModelFactory` as a plain `lateinit var` with nothing marking it for injection. `Injector` is already imported, so the fragment probably asks the injector to inject itself somewhere in its setup. Without `@Inject` on the field, though, the injector has nothing to set. The first `ViewModelProvider` call would then throw an uninitialized-property error. Marking the field `@Inject` (and importing `javax.inject.Inject`) is the smallest fix. It matches how `NewNumberVerificationActivity` now takes its factory. The component still needs a look to confirm it has an inject method for this fragment and binds `ROGProfileViewModel` into the factory.

The view model import names `uu.ROGProfileViewModel`. The class the fragment needs now lives in the `rogprofile` package. It is built by `@Inject` constructor from `VerificationRepository` and `AppExecutors`. It exposes `getDeleteResult()`, `getOverviewResult()`, `deleteOtherProfiles(params)` and `fetchOverview(params)`. The fragment already calls `viewModel.deleteOtherProfiles(params)`, so pointing the import at `rogprofile.ROGProfileViewModel` should be enough. I should still check that the observers use `getDeleteResult` and `getOverviewResult` under those names.

A handful of calls use names whose meaning is unclear: `MyApplication.j()`, `ViewCompat.P0(...)` and `supportFragmentManager?.Y0()`. From context they are plainly the app context, setting elevation on the success image, and popping the back stack before finishing. I replace them with `MyApplication.getAppContext()`, `ViewCompat.setElevation(binding.imgSuccess, 5F)` and `popBackStack()`. The internet check moves from `ZalvaraUtils.checkInternetAvailable` to `Utility.checkInternetAvailable`. I need to confirm `Utility` is imported in this file and takes the same nullable activity argument. The default-parameter and logout helpers stay on `ZalvaraUtils`.

`onDeleteResultChanged` and `onOverviewResultChanged` are written as expression bodies whose value is a `when`. In that form the compiler demands the `when` be exhaustive over `UiState`. That probably fails if `UiState` is not sealed or carries states these handlers do not branch on. Turning each into a block body with a statement `when` drops that requirement. The function returns `Unit` plainly, and the branches I keep behave exactly as before. I prefer this over adding an `else` branch, which would invent behaviour for states the screen never handled.

Edge cases I keep in mind: the delete result's stop page check is case-insensitive against "deactivated" and leads to logout. Any other non-null stop page reloads the overview, and the remaining case goes elsewhere. The success path still hides the submit button, shows the image, and schedules navigation with `Handler().postDelayed`. When offline, the message still only appears if the host is a `BaseActivity`. The navigation path starts the next activity, pops the back stack, finishes the activity, and sets `ZalvaraUtils.isThisLaunch`.

A test should pin down several points. The fragment obtains a working `ROGProfileViewModel` through the injected factory without throwing. A submit with connectivity calls `deleteOtherProfiles` with the default parameters added. A success whose stop page is "deactivated" in any casing logs out with the application context, while another non-null stop page triggers the overview reload. Loading and error states toggle the loader. Navigation pops the back stack and finishes the host activity.